The extension that turns empty-state text (title, description, optional button text) into a displayable string against `Resources` is named `toStringz`. The name is unclear and reads like a typo. It should have a name that says what it does, resolving to a string, and every empty-state caller across the screens and bottom sheets should use that name.

Right now the notify-me bottom sheet calls `toStringz(context.resources)` on `emptyState.title`, `emptyState.description`, and, through a safe call, on the nullable `emptyState.buttonText`. The results go straight into `EmptyLayout`. The same pattern appears in `BaseComposeScreen`, `BaseBoxScreen`, `BaseBoxLayout`, the sort and delete-account sheets, and `SingleProductScreen`. The only issue is the name. Nothing about the behaviour is broken.

I'm renaming the extension in `com.welnolix.arthas.extensions` to `resolveString`, not wrapping it in a differently named helper. A wrapper would leave two names for one job. The rename is purely mechanical. Each call site keeps the same receiver and the same `Resources` argument, and the nullable `buttonText` keeps its `?.` so a missing button text still comes through as null. The import has to change in every file that uses the extension, and there are probably more files than these, so I need to search the whole project for any remaining `toStringz` imports or calls. If something still refers to the old name, the build fails at compile time, so a successful build is the main check. An existing rendering test of the empty state would only confirm that the title, description and button text still come out the same.